The mobile-confirmation observer in the OTP verification screen is hard to read and maintain. It depends on unclear helper names such as Checks, Callback, LambdaBase and KotlinUnit, and it calls opaque methods like X3(), the binding's v field and n(). The same pattern shows up in several other observers. The observer should use the standard Kotlin runtime types and the real fragment, binding and navigation API names, with no change in behavior.

Today AuthStateObserver extends LambdaBase and implements Callback. In invoke it casts the argument to MobileConfirmState, null-checks it through Checks, and acts only on MOBILE_CONFIRMED. On that state it takes a context from fragment.X3(), asserts that fragment.binding is non-null, hides the keyboard against binding.v, then calls n() on the nav controller. It returns KotlinUnit.INSTANCE. The cryptic names hide what the code does: X3 reads as requireContext, v as the binding root, and n as popBackStack. I am switching to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit so the class lines up with the sibling observers I am converting the same way, including MobileConfirmedObserver, ResendCountObserver and AddressEditResultHandler.

Only names change, not logic. Non-MOBILE_CONFIRMED states still return Unit untouched. A null state still throws at checkNotNullParameter, and a missing binding still throws before the keyboard call. The keyboard still gets hidden before popBackStack, while the root view is attached, as the comment notes. I also need to check that VerifyOtpFragment exposes requireContext and getNavController and that getRoot is reachable on ViewDataBinding. A test should confirm that MOBILE_CONFIRMED hides the keyboard once and pops the back stack once. Every other state should do neither, and each should return Unit.INSTANCE.